The event listener for master-data extraction init/disposal downcasts the value returned by the business class's service method to MDataExtractInitDisposalEventResult. That cast is redundant noise and hides type mismatches until runtime. The result should be typed end to end, so the compiler checks the assignment.

Right now the listener builds an MDataExtractInitDisposalBiz from the SepEvent, calls service with the DAO and the event, and casts whatever comes back to MDataExtractInitDisposalEventResult. The cast is probably there because service is declared to return a general base result type. An unchecked downcast like that only fails at runtime with a ClassCastException, and it clutters every caller.

Instead of keeping the cast, I make the business class's service method declare MDataExtractInitDisposalEventResult as its return type, which Java allows as a covariant override if service overrides a base method. That change lives in the biz class, not here, and I still need to check that the method really always returns that type. After that the listener just assigns the result directly. The DAO gets nulled afterward as before. A test should run the listener and check that it gets back a correctly typed MDataExtractInitDisposalEventResult.